The prerequisite checker and permission host contract that the pairing wizard relies on has been reworked. The pairing activity still implements the old shape, so the wizard no longer builds against it. Before any scan starts, the wizard must still be able to do four things: request location and Bluetooth permissions, ask the system to turn Bluetooth on, send the user to location services or app settings, and route each result back to the right step. Dialog listeners tied to the activity also need a way to reach the wizard's view model. Pairing behaviour must not change.

Today the activity keeps its request codes in private vals filled from nextId(). It then exposes them through override getters: getLocationPermissionRequestCode, getBluetoothPermissionRequestCode, getEnableBluetoothRequestCode, getLocationServicesRequestCode and getAppSettingsRequestCode. It also overrides shouldShowRationale and startIntent. The reworked host contract, which the search fragment now feeds to CommonUtils.getPrereqChecker along with a PermissionContext, probably declares the location, location-services and app-settings codes as properties. It also adds a Bluetooth-enable code property, a hasPermission check and startActivityForResult2. The old getter overrides therefore no longer match anything. The reObserve helper has also moved to app.util, so that import has to follow it.

For the three codes the contract now wants as properties, the cleanest step is to turn the existing private vals into override vals. Keeping the vals private and adding matching getter functions would not work. A private Kotlin property gets no JVM getter, which is why the old getter functions could sit beside the private vals, but a function named getLocationPermissionRequestCode cannot override a property named locationPermissionRequestCode. I am not making getRetryRequestCode a property, because the contract still overrides it as a function.

The Bluetooth codes need care. The contract's bluetoothRequestCode is the code the checker uses when it asks the system to turn Bluetooth on. It must return enableBluetoothRequestCode, not bluetoothPermissionRequestCode. Mixing them up would send the enable result down the permission path. A comment at the property should say this. I will keep getBluetoothPermissionRequestCode and shouldShowRationale as plain public functions rather than overrides, because other wizard code probably still calls them. That still needs a look before I decide whether either can go.

hasPermission is new to the host. I will answer it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which brings in those two imports. startIntent becomes startActivityForResult2 and keeps its current rule: only a positive request code expects a result, while null, zero or a negative code starts the intent with no result. The method keeps its comment so that rule stays visible. Separately, dialog listeners need to reach the wizard's view model from a PairingActivity reference. A static helper in the companion, marked @JvmStatic so Java callers can use it too, returns mViewModel.

Elsewhere, the search fragment switches from the old extension functions to CommonUtils, which covers the context lookup, the checker factory and the static device name. It also implements PermissionContext instead of ContextProvider. Any other host or fragment built on the old contract will need the same treatment, and I still need to check that onActivityResult and onRequestPermissionsResult match on the same code values.

Tests should pin down several things. bluetoothRequestCode should equal the enable-Bluetooth code and differ from the Bluetooth permission code, and all the codes should be distinct. hasPermission should return true only when the permission is granted. startActivityForResult2 should expect a result only for a positive code. The companion helper should return the activity's own view model.